The block screen's composables refer to Compose library members through names that are unclear and probably do not match the library's public API. Examples are the Color, ContentScale and TextAlign companion fields, the transparent color passed to HeaderLogo, the centered text alignment for the title and description, and the icon call in the box overlay. The file is hard to read and likely hard to build against the real library. I want these references to resolve cleanly and to match how the other screens reach the same library calls. Rendering must not change: the same colors, alignments, icons and composer flags.

Right now the block screen reads several library values through accessors whose names say nothing about what they return. It takes the Color companion from Color.getAbbrMonthDayFormat and the ContentScale companion from ContentScale.setBoundsViewOutlineProvider, typed as ContentScale.If. It takes the TextAlign companion from TextAlign.getAbbrMonthDayFormat. The header gets its logo color from Color.Companion.setTopLeftCorner(). The title and description get their alignment from TextAlign.isCompatVectorFromResourcesEnabled(). The overlay icon is drawn with IconKt.getAbbrMonthDayFormat. None of these names says what it means, and I doubt they match the library's published members.

From the context I can tell what each one stands for. The HeaderLogo argument is the constant color that the comment says fills slot 1, and it reads as transparent, the same value VaultScreen and StatusIndicator get from setTopLeftCorner. The two alignment values are probably center. The icon call takes painter, content description, modifier, tint, composer and two flag ints. That matches the shape of the icon call in StatusText, StatusIndicator and VaultScreen.

I prefer the existing LibraryBridges route over calling the library members directly. This file already calls LibraryBridges.text, padding and paddingStartTopEndBottom. Color and TextAlign are value classes, so from Java they surface as long and int through awkwardly named accessors. A bridge that returns the plain long or int hides that. So I add colorTransparent(), textAlignCenter() and icon(...) beside the existing helpers and use them here. The companion locals become plain Color.Companion, ContentScale.Companion and TextAlign.Companion. They are unused, but I keep them so the flow stays readable and matches StatusText.

Some things stay as they are. The contentScale value still comes from ContentScale.If.dispatchDisplayHint(), and I need to check that it still resolves once scaleCompanion has a different type. The default textColor still comes from Color.Companion.initAutofill(). The composer flag arguments keep their values: HeaderLogo's 48 and 1, the painter call's 24584 and 104, and the text call's dirty >> 3 & 14. The values the bridges return must equal what the old calls produced. That matters most for the two centered texts and for the transparent color, since a wrong long would change how the logo is tinted. The icon bridge has to pass its two trailing ints through untouched, so the changed and default masks keep their meaning.

The same bridges go into the sibling files. StatusText gets textAlignCenter, icon and text, and it wraps textAlign with LibraryBridges.textAlign. VaultScreen gets icon and colorTransparent, and its ImeAction companion becomes ImeAction.Companion. StatusIndicator gets text, icon and colorTransparent, and its weight call becomes rowScope.weight. I have to make sure the helper signatures serve every call site, including the null content description VaultScreen passes. Other files that use the same old accessors probably need the same treatment, and I should search for the remaining ones.

A test should pin down what the user sees. The block screen title and description should have center text alignment. HeaderLogo should receive a transparent color and show the non-primary logo. The overlay icon should be present with its content description from resource 2132019052. A compose UI test that checks semantics or a screenshot comparison against the current output would catch any bridge returning the wrong constant.